In SearchScreenTest, the empty-search-box test and the offline test each repeat the same block. It clicks Search, checks the toast, checks that no search started, resets the toast, presses Enter, then checks both again. Only the toast text differs. I want one shared description of this "button and Enter only show a toast" behaviour, so the two checks cannot drift apart and new cases are cheap to add.

Right now emptyBoxOnlyShowsAToast and the offline test both do the same sequence inline. They call clickSearch(first), assert ShadowToast.getTextOfLatestToast() against a message, and assertNull(startedSearch(first)). Then they call ShadowToast.reset(), pressEnter(first), and repeat both assertions. The empty case expects "The search box is empty..." and the offline case expects "You are not currently connected to the internet...". Duplicating this invites mistakes. For example, someone could update the message in only one of the two asserts, or forget the reset between button and Enter, and a stale toast could then pass the Enter check by accident.

I'll pull the sequence into a private static helper that takes the First activity and the expected toast string. Each test then sets up its own preconditions and calls the helper. The offline test keeps Phone.goOffline() and type(first, "cats") before the call, and the empty test just passes openFirst(). I'm passing the activity in rather than opening it inside the helper, because the offline test must type text first. The helper keeps the reset between the two paths, so the Enter assertion still proves a fresh toast appeared. Nothing outside this test class needs to change.